The stream-backed data source leaks a file handle every time it is opened, because close() does nothing and the stream is never released, even when open fails partway through. Its remaining-bytes count also never goes down during reads, so a bounded read can run past the range that was asked for. Handles must be released reliably, and reads must stay within the requested length.

Right now open() creates a RandomAccessFile as a local variable, seeks to nextReadPos, and wraps its descriptor in a FileInputStream kept in the inputStream field. The RandomAccessFile is never kept anywhere, and close() is empty, so neither the stream nor the file is ever closed. If length(), seek() or getFD() throws, the file leaks before it can be wrapped. In read(), nextReadPos moves forward but bytesRemaining stays the same. The Math.min(bytesRemaining, readLength) cap is therefore never tighter than the first time, and any end-of-range check that depends on bytesRemaining reaching zero probably never fires.

I'll move the RandomAccessFile into a field and put the cleanup in one private helper. close() calls it, and so does the IOException path in open() before it rethrows as FileDataSourceException. The helper closes inputStream and file separately, ignoring IOException from each so that a failure on the first still lets the second close. It then nulls both fields, which makes a second close() harmless. Closing the FileInputStream may already close the shared descriptor, so the extra file.close() should just be a no-op. In read() I'll subtract numRead from bytesRemaining. I should check how a numRead of -1 at end of stream is handled before this point. Tests should confirm that repeated open/close cycles leave no descriptors open, that close() before open() and double close() don't throw, and that a bounded read stops at the requested length.